The profile screen test only checks that the user's name appears somewhere in the visible texts. That misses a broken screen where the top bar has lost its "Profile" title, the balance shows a raw currency code instead of "100 ₽", or the name is laid out off screen. The test should catch all three.

Today renameFromTheProfile asserts only that visibleTexts(profile) contains "Olga". That passes even when the top bar's title is wiped, and resetState in TopBarView does clear title, shouldShowTitle and backButtonVisible, although screens set those before they call it. It also passes when the balance renders with the "RUB" default from getPaymentsCurrencyCode rather than a formatted "%.0f ₽", and when the name view has zero position or sits below the window. I am fixing resetState so it keeps the title, its visibility and the back button, and I am changing the currency default to a format string. The profile test should fail without each of these fixes.

So I assert containsAll of "Profile", "Olga" and "100 ₽". Then I find the TextView whose text equals "Olga" with Launcher.first over the decor view. I take its getLocationOnScreen and require the top to be greater than 0 and the bottom to be within the decor view's height. That pins that the name is really laid out within the window, not just present in the hierarchy. FavoritePickTest gets a similar containsAll check for "New address" next to "Work".